The shared-config flags for "a student has been chosen" and "moments have been requested" are read and written through repeated string literals in several classes. One typo would quietly break the flags. The keys should have a single shared definition that every caller uses.

SwitchDialogPositiveListener reads the "IsSelected" flag through cacheDataIO.getSharedConfig to decide whether to demand a choice. After a pick, it sets the flag to true with saveSharedConfig, then saves the student and calls mHomeFg.setData. HomeFg reads and writes the same key as a bare string, SwitchChildDialog reads it as a bare string, and HomeFg does the same with "IsMoment". Nothing ties these copies together, so a misspelling in one of them would read the default false and quietly change behaviour. I'm adding named constants on CacheDataIO, IS_SELECTED and IS_MOMENT. Putting them on the class that owns the storage keeps every key in one place, unlike per-class constants.

The constant values must stay exactly "IsSelected" and "IsMoment", or values already stored on users' devices would be lost. The save order in this listener stays as it is: flag first, then student, then setData. I only swap the key. Other users of these literals probably exist in other files, and I'll search for them. A test should check that each constant equals its old literal and that a saved flag reads back through the constant.